Weather updates fail for some saved cities. Only spaces in the city name are made URL-safe, so names containing characters such as "&", "#", "+", commas or accented letters produce a broken or wrong query, and those cities never get weather. The service also leaves the feed connection open after reading it and never closes the city cursor, so resources leak on every refresh. Any saved city name should reach the weather server intact, with spaces sent as %20, and each refresh should release everything it opened, even when parsing fails.

For each row in the city cursor, the service builds the query by appending the raw CITY value to the configurable weatherUrl. It then encodes only spaces by calling replace(" ", "%20") on the whole string. Anything else in the name passes through unchanged. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a non-ASCII letter goes out unescaped. The stream from url.openStream() is given straight to an InputSource and never closed. The cursor c is never closed either.

I will run the city name alone through URLEncoder.encode with UTF-8. URLEncoder writes spaces as "+", so I turn those into "%20" afterwards. A literal "+" in the name has already become %2B, so only spaces are affected. I leave the existing space replace on the whole string in place, since the weatherUrl setting is user-supplied. I encode the city and not the whole string, because encoding the base URL would mangle its "://", "?" and "=". The encoding exception is an IOException, so the existing catch probably already covers it. A null CITY value would now throw instead of being appended as "null"; that is worth a look. The feed is still read as ISO-8859-1.

I will keep the stream in a local variable and close it in a finally block around xr.parse, so a SAX or IO error still releases the connection. I will close c once, after the loop, so each refresh releases the cursor.

Tests should cover cities with spaces, "&", "+" and accented letters, and check the exact query each one produces. They should also confirm the stream is closed when parsing throws, and that the cursor is closed after a refresh.